The failure animation listener on the loading button is built on callback types that do not match the Kotlin function types the button and its other animation listeners use. When resetAfterFailed is on, the button should reset about one second after failure. Otherwise the end action should get FAILED.

FailedAnimatorListener extends FunctionBase and implements AnimatorCallback<Animator, Unit>. It also reads the button's end action as an AnimatorCallback<OperationResult, Unit>. AnimationEndHandler and AnimationEndListener are moving to kotlin's Lambda<Unit> and Function1, so this listener has to follow. If it does not, AnimationEndListener can no longer accept it, and the end-action type no longer lines up with getAnimationEndAction. I will make it extend Lambda<Unit>, implement Function1<Animator, Unit>, type the end action as Function1<OperationResult, Unit>, and import Unit, Function1 and Lambda from kotlin. I am not adding a second adapter layer.

For the delayed reset I will post the existing HolderRunnable instead of FailedResetRunnable. Its run method changes to call holder.button.reset() instead of handing holder.defaultDrawable to LoadingButton.a, so the posted work actually resets this button. The null check on the end action stays. Whether FailedResetRunnable and AnimatorCallback still have other users needs a look. A test should check three things. With resetAfterFailed true, reset runs after the 1000 ms delay and the end action is not called. With it false, the end action receives FAILED. With no end action set, the listener does nothing.